When the reward popup asks the server for a reward and the server answers with an error code, the popup still switches to the stage‑gold panel and fills it from the failed response. The user gets no explanation. Depending on the value of `multiple`, the answer is also handled in one of two different ways. Whatever that value is, a successful answer should show the stage panel with the new amount. A failed one should show the server's message and leave the panel as it was.

Today the network callback parses the body into a ZhuanZhuanGlodInfo and picks the handler message from `multiple`: 1001 when it is 0, otherwise 1002. Case 1002 stores the object in `zhuanZhuanGlodInfo` and straight away hides the lucky and sign‑in panels and shows `rl_getstage_glod_content`. It never looks at `getCode()`, so an error reply overwrites the good reward data and shows an empty or wrong panel. I want every reply from this request to go through 1002, with the code check done there. Branching in the callback would split the success path from the error path again. Keeping the check in the handler also puts it on the main thread, where a Toast can be shown.

On a nonzero code I show `info.getMsg()` as a short Toast and break out before touching the views. I also hold the parsed reply in a local `info` and assign it to `zhuanZhuanGlodInfo` only on success, so the earlier reward data stays intact after a failure. Case 1001 is no longer sent from this callback. I still need to check whether anything else sends it before deciding what to do with its branch. Tests should cover two things. A successful doubling should show the stage panel with the new amount, for different users. An error reply should produce a Toast carrying the server message while the panels stay unchanged.